DualInputFilter still gets its default texture coordinates from the project's own BufferUtil and Rotation helpers. The rest of the GPU code is moving to the GPUImage library's Rotation and TextureRotationUtil. This filter should use the same source so the render code agrees on one set of coordinates.

Right now DualInputFilter's init block calls BufferUtil.textureCoords with Rotation.NORMAL and both flips false. It copies the result into a direct, native-order FloatBuffer that drawExtra overwrites on every draw. Other code, such as RenderPipeline and the new GpuLayer, now takes its coordinate arrays from TextureRotationUtil.getRotation in the GPUImage package. A filter left on the local helper would depend on a second, parallel utility that could drift out of step. Whether BufferUtil can be dropped entirely still needs a look at its other callers.

The fix is to swap the imports to jp.co.cyberagent.android.gpuimage.util.Rotation and TextureRotationUtil. Then I call getRotation(Rotation.NORMAL, false, false) with positional booleans, since Kotlin does not allow named arguments when calling a Java method. Keeping the rest of the init as is seems enough, because the buffer is sized from rawTextureCoord.size either way. A test should check that the initial buffer holds the unflipped NORMAL coordinates.